The generated Avro classes for event records, such as EventTestGroupRecord and the event enums, still embed schemas declared under the old namespace com.metricell.mcc.avroevent. They need to declare com.bralatro.mcc.avroevent. Producers and consumers resolve full names against the current namespace, so the old names break schema resolution and registry compatibility.

Right now EventTestGroupRecord parses a SCHEMA$ whose record namespace is com.metricell.mcc.avroevent. The nested EventTestGroupTypeEnum definition inside that schema has no namespace of its own, so it takes the record's. Its full name therefore also sits under the old namespace. The comment above SCHEMA$ says the embedded enum has to match that enum's own SCHEMA$ and Java constants. So if I change the record alone, or EventTestGroupTypeEnum alone, the two drift apart. Avro's specific reader could then fail to tie the nested enum to the generated class.

I change only the namespace string in the record's JSON and in each enum's SCHEMA$, including EventTypeEnum and the video-stream enums. Symbols, field names, defaults and order stay as they are. Regenerating with a different code generator is another option, but it could reorder or reformat the schemas and add more churn than a rename needs. The other event records probably need the same edit, and I still need to check them. A test should parse each class's SCHEMA$ and assert its namespace. It should also check that the nested enum's full name in EventTestGroupRecord equals EventTestGroupTypeEnum.getClassSchema().getFullName(). A binary round trip of a record with type set to ON_DEMAND should pin the enum mapping.